The main window tests do not cover the instrument list's search. Nothing checks that typing into the search box shows the matching instruments still to add, or that clicking one of them subscribes it and moves it into the list. Nothing checks the crypto path either: a crypto instrument not yet accepted at sign-in should first ask for its disclaimer. Declining must leave it unsubscribed. Agreeing must subscribe it and record the acceptance so the next sign-in lists it as accepted. Both behaviours are easy to break without anyone noticing, so the window test should exercise them end to end.

Today MainWindowTest drives the pattern widget disclaimer through a private helper, disclaimer(). It walks Window.getWindows() and returns the first showing PatternWidgetDisclaimerDialog. I now need the same lookup for CryptoDisclaimerDialog. Rather than add a second near-copy, I am turning it into a generic shown(Class<T>) that uses type.isInstance and type.cast. The pattern test then calls shown(PatternWidgetDisclaimerDialog.class) in its await, its fetch and its final assertNull. Its behaviour should stay the same.

For the search, I go through the real UI rather than calling subscription code directly. The helper finds the TickerPanel inside the ClientForm taken from GreedContext. It dispatches a MOUSE_PRESSED at the centre of the group JComboBox in the filter panel, because a press there is what reveals the search field. It then sets the text on the visible JTextField. All of this runs on the EDT through onEdt. Calling search("") at the end of each test clears the filter so later tests see the normal list.

The table of instruments to add is TickerUnsubscribedTable. To locate rows I walk the view rows and map each one to the model with convertRowIndexToModel, then compare getInstrumentAt. That mapping works even without a row sorter, since convertRowIndexToModel then returns the same index, but the filtering the test relies on needs a row sorter, which is what actually filters the table. TickerPanel therefore has to install a TableRowSorter over TickerUnsubscribedTableModel when it builds the unsubscribed table, so this test work goes together with that panel change.

To click a row's subscribe cell, I first wait until the row exists. Then, via invokeLater, I select the cell at view column convertColumnIndexToView(1) and dispatch MOUSE_CLICKED at the centre of its cell rectangle. I use invokeLater rather than onEdt on purpose. The crypto path opens a disclaimer dialog, which is probably modal, and a blocking EDT call would hang. The pattern test already handles patterns::doClick the same way.

For GBP, the assertions pin down four things. The table is showing. GBPUSD has a row. USDJPY does not, which proves the filtering happens at all. After the click, "GBP/USD" is in list.getInstruments() and has left the table.

For BTC, the loop first answers "disclaimer.button.not.agree" and then "disclaimer.button.agree". Before each click I assert that InstrumentSubscriptionUtils.isInstrumentSubscribed(BTCUSD) is false, so declining is shown to leave it unsubscribed and to let the dialog appear again. After agreeing, BTC/USD should join the list. DisclaimerAcceptances.accepted("demo") should also contain 10L, meaning the stub server persisted the acceptance for the next sign-in. The premise is that the auth stub lists that disclaimer as not accepted at sign-in, which the new test's doc comment assumes. I still need to confirm that id 10 is the crypto disclaimer in the stub. I also need to check the test order: if the GBP test added GBP/USD first, BTC/USD must still be present in the unsubscribed table, and nothing else should have subscribed BTC earlier.